The editor's measured-height callbacks (cases 15 and 18) sit in a secondary CallbackLambda file, and the main CallbackLambda's default branch throws for them. The response panel and bottom bar heights should reach their size target through the main class instead.

In this file, cases 15 and 18 take a DpSize, keep the lower 32 bits of its packedSize, and pass the result as an int to SizeSource.setSize. The main CallbackLambda has no such cases. Its default branch throws IllegalStateException for any caseIndex from 0 up to but not including 19 that it lacks, saying the case waits in CallbackLambda.2.java. That comment lists 15 and 18, so a height callback routed through the main class fails there. The value these two cases receive is really an IntSize from measurement. Its packed value is read through getPackedValue(), and the target is the type whose h method takes the height.

I move both cases into the main class, reading IntSize.getPackedValue() masked to the low 32 bits and calling h on the dwd target. I also add the IntSize import there. I keep the unused EditorScreenKt.timeoutDuration reads so behaviour matches. I drop the cases here rather than keep two copies. The default comment then narrows to 6, 7 and 11-13, and the class doc names cases 15 and 18 as PanelCallback. A test should invoke cases 15 and 18 with packed 0x0000000A00000014 and check that h receives 20 and that no IllegalStateException is thrown.